LiveRoomJob calls members on AppViewModel that it no longer exposes. The view model now names its state holder, its refresh of the main content, its token refresh and its localized strings accessor differently, so the joinGroup, loadMessages, launchAction, setInterests and joinKpopRoom paths in this job no longer compile against it. The job should keep its behaviour exactly as it is while calling into the view model's current surface: reloading after joins and interest changes, updating the message list, and handling session expiry. That keeps the build green and the live room features working.

LiveRoomJob still reaches into AppViewModel through loadSocial(), state, refreshSession() and strings(). The view model's public surface has settled on loadFeed(), uiState, refreshSessionToken() and getStrings(). Other callers such as SessionPoller, AccountAction, LocationUploadTask and the private feed purchase classes are being moved to those same names. This file has to follow or it breaks the build. The semantics I rely on are the same: a reload of the main content after a server-side change, the mutable UI state the job reads and replaces, a token refresh that returns whether it worked, and the localized strings holder for the expiry notice.

The fix here is a straight rename at each call site. I'm not adding wrappers or aliases on the view model to keep the old names alive. Every other caller is migrating, so a second set of names would only invite drift. The control flow stays as it is. In the launch path, loading is still set and error cleared before the action runs, and the finally block still clears loading. The action is retried once only when the token refresh returns true. Otherwise the store is cleared and the state is replaced with a logged-out UiState that carries the sessionExpired notice and the saved accounts. The message load still swallows failures through runCatching and leaves the state unchanged. joinGroup, setInterests and joinKpopRoom still reload only after their API call returns.

What needs checking is that refreshSessionToken() really returns a Boolean here, since SessionPoller calls it without using a result. I also need getStrings() to expose sessionExpired. A test should pin down a few things. After a failed token refresh, the state has a null session and the expiry notice. After a successful refresh, the action runs exactly once more. After a successful join, a reload happens.